Navigation code throughout the app gets its NavController from an unclear helper, d3.v.a.d, and calls unclear methods on it. Opening language settings from login should get the controller through the standard AndroidX Navigation lookup instead, so the code is readable and works against the real library.

In OpenLanguageSettingsAction, I set "fromScreen" to "login_first_time" in languageSettingsFragment's arguments. I then pass d3.v.a.d(fragment) to NavigationUtils.navigate, all inside a try/catch that prints the stack trace. I can't tell from the name what d3.v.a.d does. The same pattern appears in the other navigation classes alongside calls like .g and .h. The fix that matches the rest of the sweep is NavHostFragment.findNavController(fragment). BaseCourseFragment also uses Navigation.findNavController(view), but here I only hold the fragment, not a view, so the NavHostFragment form fits.

If the fragment isn't hosted in a NavHostFragment, findNavController throws IllegalStateException. The existing catch of Exception absorbs that, so the failure behaviour stays the same. I am also dropping the app.common.NavigationUtils import while still calling NavigationUtils.navigate. I need to check that the name still resolves, probably from within app.navigation, before building. A test should pin that this action reaches the language settings destination with fromScreen set to "login_first_time".